The activities still build on the in-house appcompat wrappers, GalleryActivity and ActionBarCompat, not the standard AndroidX AppCompat classes. The licence screen should use the standard activity and action bar types like the rest of the AndroidX stack. The custom layer can then be dropped and the code reads like ordinary Android.

ScrollingActivity extends GalleryActivity and gets an ActionBarCompat from getSupportActionBar(). It sets the title "Open Source, Licenses", turns on display-home-as-up, calls enableHomeButton(), and then updateDisplay() so the settings take effect. Those wrapper types stand between the screen and AndroidX. Swapping only this one class is not enough. SettingsActivity, both auth activities, ImageDisplay, OAuthWebViewClient, SpacingDecoration, RenameFileListener and MainActivityTask all reference GalleryActivity or ActionBarCompat, so they have to move together or the types stop lining up.

Here I switch to AppCompatActivity and ActionBar and replace enableHomeButton() with the standard setHomeButtonEnabled(true). I keep the updateDisplay() call after the other settings. I still need to check whether ActionBar actually provides updateDisplay(). I also need to check whether GalleryActivity did anything extra in onCreate that would now be lost. A test should confirm that the licence screen opens with the right title and a working up button.